The splash screen tests that drive the fake biometric prompt are noisy and fragile. Each test that sets the prompt's next outcome has to wrap its body in its own try/finally to put the outcome back to an error, so that later tests start clean. One test also writes an empty provider-settings preference that the sign-in check does not seem to need. The file also has an unused Gson import. The tests should read as plain arrange–act–assert, and the fake sensor should always be back in its default state after every test, including new ones that forget to restore it.

Right now `BiometricPrompt.nextOutcome` is a static field on the test double. `biometricSuccessSignsIn` and the loop over ERROR, FAILURE and CANCEL each set it. Each one restores it to `Outcome.ERROR` in a finally block. Because the field is static, a test that skips this step leaks its outcome into whatever runs next. The per-test try/finally blocks are the only guard, and they bury the assertions. The success test also writes `"{}"` to `PROVIDER_SETTINGS` before launching. I expect it still reaches `FindACarActivity` without that, so I'll drop it, though it is worth confirming on a run. `JsonObject` is imported but unused.

I'll move the reset into a single JUnit `@After` method that sets `nextOutcome` back to `ERROR`. That keeps the default in one place and covers every test in the class, so any future biometric test gets cleanup for free. It also still runs when an assertion throws, which is what the finally blocks were there for. I could instead reset inside `AppTestBase` or the fake itself. But that couples a shared base to one activity's concern, so a local after-hook is the narrower choice. The success test then collapses to storing the session and asserting `next(launch())`.

In the failure loop, the outcome changes on each pass, and the old code reset it between iterations. Without that, each iteration simply overwrites it before launching, so nothing carries over within the test. Only the final value is left, and the after-hook clears it. The assertions stay as they are: an alert shows, OK is pressed, and the next activity is `LoginActivity`, with the outcome name as the message. A useful sanity check is that tests which never touch the prompt still see `ERROR` regardless of order.